The common screens' report-framework response objects, such as ComRfCollectFieldListRspBO, carry no data: each only extends the generic base response. So the common screens cannot return the collect-field list and other payloads the report framework delivers. Each should expose the same fields as its report-framework counterpart.

Today ComRfCollectFieldListRspBO extends RspBaseBO, carries Lombok @Data and @EqualsAndHashCode(callSuper = true), and declares nothing except serialVersionUID. Anything the common layer builds from an RfCollectFieldListRspBO therefore loses every payload field. Its siblings, such as ComRfSystemRspBO, ComRfBatchTaskRspBO and ComRfDataSourceListRspBO, have the same gap. I could copy the fields in one by one, but they would drift whenever the report framework's BO changes.

Instead I make each Com class extend its ref counterpart in com.zenronix.pesapp.ref.ability.bo. It then inherits every field, and probably also the accessors and equality. With nothing declared locally, I drop the Lombok annotations and keep serialVersionUID. The common module probably needs a dependency on the ref API module, which I still have to check. The mappers or services that fill these objects also need a look. A test should copy a populated RfCollectFieldListRspBO into the Com type and check that the fields survive, including serialization.